The search screen's presenter no longer matches the shared request plumbing. The common progress subscriber and the API service now use different names for the success callback and for the search-list request. As a result, the history, search-result and hot-service requests no longer line up with them. I want the search presenter brought in line with the rest of the presenters, so that all three requests still deliver their parsed data to the view as before.

Today each of the three methods in NewSearchPresenterImpl subscribes with an anonymous ProgressSubscriber<String> and overrides onSuccess. The handler logs the raw string, skips an empty one, and parses it with GsonUtils into the matching model before passing it to the view. loadSearchResults calls apiService.getSearchResults(keyword, platformId). The payment presenter and the new invoice presenters already override handleData, and the payment presenter calls a renamed API method. So the subscriber's hook has probably moved to handleData, and the search call on ApiService is probably now getSearchList. I still need to check both in ProgressSubscriber and ApiService. Because each override carries @Override, the old onSuccess signatures should now fail to compile rather than silently never run.

The fix is to rename the three overrides to handleData and switch the search call to getSearchList, with the same arguments in the same order. I considered keeping onSuccess as a bridge in the subscriber. I'm not doing that, because the other presenters have already moved, and a second name would leave two hooks to keep in step. The bodies stay exactly as they are: the empty-string check, the try around history parsing, and the unwrapped parse in loadSearchResults, whose comment already notes that a parse exception is not caught there.

Other callers of getSearchResults or onSuccess may remain elsewhere in the project, and I should search for them. A test should pin down three things. A non-empty body reaches the matching view callback for each of the three requests. An empty body reaches none of them. The search request hits the list endpoint with the keyword and platformId unchanged.